The DI factory that builds the details API service relies on classes and members with unclear short names like f0_2.b_2, wn.b0_2.a_2, d(), b() and eh.d_2. You can't tell what it configures, and it doesn't match the readable networking code around it. It should say plainly that it copies the shared HTTP client, adds the header interceptor, and builds the DetailsApi service from the shared Retrofit setup.

ApiClientFactory's default branch does three things. It copies DetailsClient.httpClient through a builder with an opaque type, wn.b0_2.a_2, and adds a HeaderInterceptor(1) via a(). It constructs the client, copies DetailsClient.retrofit into an f0_2.b_2, and assigns the new client to its field b. Finally it calls d().b(DetailsApi.class) to get the service, passes it to y0_2.p, and returns it. The class implements eh.d_2. None of these names says what it is, so it is hard to check that the service really uses the intercepted client rather than the one DetailsClient.retrofit already carried. I'll write the same steps with the readable OkHttp and Retrofit API: newBuilder, addInterceptor, build, then Retrofit's newBuilder, client and create. The class will implement dagger.internal.Factory.

Behaviour must stay identical. That means the same interceptor argument, no timeouts added here (unlike RetrofitApiFactory), and the same null check through module.getClass(). y0_2.p also stays as it is, since its purpose is unclear. The sibling factories and ApiHeaderInterceptor need the same treatment so imports stay consistent. A test should confirm that the returned DetailsApi's requests pass through HeaderInterceptor, and that DetailsClient's shared clients are not mutated.